TaskDispatcher accepts and stores its listener typed as SnapshotFlow.SnapshotReceiver, a different type from the library's own MessageSnapshotFlow.MessageReceiver. Callers that already have a library message receiver cannot pass it straight in. The dispatcher should accept and return the library's receiver type so it fits with FileDownloader's message flow.

Today the constructor takes an int count of workers plus a SnapshotFlow.SnapshotReceiver, keeps it in a final field, and the static getListener hands that same object back. The file already imports the library's MessageSnapshot, so the dispatcher is clearly meant to carry library snapshots. Typing the listener as a separate SnapshotFlow receiver means callers have to bridge between two receiver types that probably mean the same thing. I want to switch the field, the constructor parameter and getListener's return type to MessageSnapshotFlow.MessageReceiver, and add its import. I prefer that over an adapter around the old type, because an adapter keeps both types alive for no gain.

Wherever the dispatcher or FlowWorker invokes the listener, probably in the middle of this class, the call has to fit MessageReceiver's method name and signature, so I need to look there. Every caller that builds a TaskDispatcher or reads getListener must change too. The old SnapshotFlow type may be left with no users and can probably go. A test should build a dispatcher with a MessageReceiver, check that getListener returns that same instance, and check that a dispatched snapshot reaches it.